The board padding of 14 dip is hardcoded separately in the touch listener, the matrix painter and the board tests. If the painter's padding ever changes, touch hit-testing silently drifts away from where tiles are drawn. All of these places should read one shared padding value so drawn tiles and touch hits stay aligned.

In TouchListener the target rect is copied and shrunk on every side by Graphic.dipx(14), so hits are measured from where tiles start. MatrixPainter uses that same literal in initTileSize and initPainter to place and size tiles, and BoardTest repeats it to compute touch coordinates. Nothing ties these copies together, so editing one breaks hit-testing or the tests without any visible error.

I am putting the value in the shared Constants class as MATRIX_PADDING, next to the other tuning numbers I am pulling out of the code (colors, text sizes, durations, probabilities). I keep passing it through Graphic.dipx so the unit conversion is unchanged. I prefer this over having the listener ask the painter for its padding, because initTileSize is static. Behaviour should not change at all. The tests should derive their swipe and drag coordinates from the constant, so a later padding change moves the tests along with the code.